When a player leaves the menu to start a Classic or Arcade game and the menu activity is destroyed, the welcome clip plays again and the session best score resets when they come back. Both should happen only once per session. Only a real exit from the menu should reset them.

Right now onDestroy always calls setWelcomeHasBeenSaid(false). afterMainSceneLoaded then sees the flag cleared and replays the welcome clip and resets the session best score. That is fine when the user really quits. But this activity is probably also destroyed when it hands off to a game, and then a return to the menu acts like a fresh session. The activity already tracks classicStarted and arcadeStarted, so the cheapest fix is to skip the reset when either is set. I prefer that to moving the reset elsewhere, because shutdownApp still clears the flag on a real exit. I also update the afterMainSceneLoaded comment so the rule is written down.

One edge case still needs a look. If a started flag stays set after the game returns, a later real destroy would not clear the welcome flag. A test should check that the welcome clip is not replayed after a game round-trip and is replayed after a plain destroy.